IncomeDataFragment calls its router and event bus through unclear single-letter wrappers (a_2.d().a(...), c_2.c().l(...)). That makes it hard to read and hard to keep in step with the rest of the app. It should call ARouter and EventBus directly, with the same behaviour.

Right now IncomeDataFragment imports w0.a_2 and zs.c_2. It opens the "/base/profile" route with a uid through a_2.d().a(...). When the income list has no more data, it posts a Payload("refresh_body_adapter") through c_2.c().l(...). The names tell a reader nothing. Sibling screens such as TalriLixFragment, ExchangeActivity, CoinOrderInformationActivity and FruitGameActivity are moving to the named libraries at the same time. For this file, that means ARouter.getInstance().build(path) and EventBus.getDefault().post(event). Going direct, rather than adding yet another wrapper, keeps every call site the same across the app.

The route path, the uid extra and the payload string stay exactly the same. Only how they are sent changes. I swap the two imports for the ARouter and EventBus ones. I still need to check that no other reference to a_2 or c_2 remains in this file. A useful test: tapping an invite log item navigates to "/base/profile" with the right uid, and the "no more data" branch still posts "refresh_body_adapter" to whoever is subscribed.